The adapters and activities still put explicit casts on every findViewById result, for example (LinearLayout), (TemplateFloatingTextView), (ImageView) and (CardView). The current SDK makes findViewById generic and infers the view type, so these casts are redundant. Lint flags each one, which buries real warnings and adds clutter to long binding methods such as ActivityAdapter's. I want these redundant casts gone across the view-binding code. Behaviour must not change: the same views get looked up by the same ids, and they are tinted, shown, hidden and populated exactly as before.

In ActivityAdapter's getView, the card and each field row are looked up by id, and every lookup carries a cast to the declared type. The field rows are IdAttivita, the company and contact rows, activity type, due date, notes, execution date, execution notes and assigned user. The declared types are CardView, LinearLayout, TemplateFloatingTextView and ImageView. Each triple, or pair when the icon is null, is then handed on for binding. The company and contact icons also get a colour filter with PorterDuff.Mode.MULTIPLY. Nothing in that logic depends on the casts.

The casts are leftovers. The project's compile SDK probably declares findViewById as `<T extends View> T findViewById(int)`, which is generic. I still need to confirm that in the build configuration before I rely on it. If it holds, the compiler infers T from the assignment target, and the explicit cast becomes a redundant-cast warning. In a file this repetitive, that is dozens of warnings and a lot of noise on every line.

I will just delete the cast and leave the declared type on the left, so inference picks the same type. I could move to view binding or a ViewHolder pattern, and the repetitive per-field blocks make that tempting. That is a structural change with real risk to the show, hide and editability logic, though, and it is not what the task asks for. Keeping the local variable names and types exactly as they are keeps the change mechanical and easy to review. The same edit applies in ContractAdapter and HelpdeskAdapter. There, the reused linearLayout, linearTextView and linearImageView locals already have declared types, so plain assignment infers correctly. It also applies in FavoriteAdapter and in HomeActivity, where the field `lists` and the locals from the inflated companiesView are involved. I will sweep the rest of the codebase the same way.

There are edge cases where a cast is not redundant. The first is when a result is passed straight into a method argument or used in a chained call. With no assignment target, T falls back to View, and then the cast is still needed or the call will not compile. The second is a site where the declared type is broader than what the code uses. I will only strip casts where the result is assigned to a typed variable or field. The compiler will catch any place I get wrong. Runtime behaviour is the same in both forms. A mismatch between the XML widget and the declared type still throws ClassCastException at the assignment, because generic erasure puts a checkcast there. Null returns also behave the same as before, so the contact icon's setColorFilter call keeps the same behaviour.

I also have to make sure the Activity and AppCompat base classes in use expose the generic signature. HomeActivity extends BaseActivity, and its findViewById should go through the framework's generic method. I will check that BaseActivity does not override findViewById with a View return type.

Testing is mostly the compiler plus lint. The build should succeed with the redundant-cast warnings gone for these files. A quick instrumentation or manual check should then inflate a row in each adapter and confirm the card, text views and tinted icons still bind. I also want a check that the list-detail modes still hide the same rows as before.